When the terminal rejects one chunk of a white-list load, the loader keeps sending the remaining chunks and the hash packet anyway. A rejected chunk should stop the load at once and report the failure, so the terminal is not fed data after an error.

In CtEMVEDL's send loop, each packet's result lands in intRtn, but the loop only breaks once file_read is false. Only the hash packet clears it, so a chunk the service rejects is logged and the loop goes on sending. Whether the rejection is later reported, or masked by a later success, still needs a look at how intRtn is carried out of the loop. The simplest fix is to break when intRtn is non-zero as well. The failing result then comes straight back from that chunk and nothing more is sent. I also need to update the comment that says the hash packet is always last.

For the test I wrap EmvEdlService so that it counts dispatches and overwrites the second reply with a failure frame. The input is a white list long enough, 60 repeated lines, to need several chunks. The test should pin that load returns 1 and that exactly two packets reach the service.